The room-id sender still imports the networking classes from several older, scattered packages and writes its payload through an overloaded write call. Every sender should use the one unified networking package and typed writes, so the byte type of each field is explicit.

SendRoomIdTask takes the room width, casts it to a byte so only the low 8 bits survive, and builds a MessageBody typed as MessageBuilder<Message>. It writes the id through the generic write overload and sends it as command 42 through GameClient. The other senders are moving to the single org.game.net packages, with Message2 as the message type and explicit writeByte, writeInt and writeString calls. This task has to follow them, or it ends up compiling against packages that are being retired. An overloaded write on a byte is also easy to misread as an int write.

So I switch the imports to org.game.net and type the builder as Message2. I use writeByte for the id and keep the cast and command 42 as they are. The wire format must not change. A test should send a width of 300 and check that the payload is the single byte 44 under command 42. The remaining senders in the project probably need the same migration, so I should still check them.